The project is moving from the old support libraries to AndroidX and newer SDK signatures. Against the newer API, DetectionInfoAdapter's row setup no longer compiles: the untyped findViewById calls for the title, name and result TextViews fail to build. The adapter needs to compile again without any change to how it behaves.

In DetectionInfoAdapter's getView, when no recycled view exists, I inflate item_detection_info and fill a ViewHolder. I look up item_detection_info_title, item_detection_info_name and item_detection_info_result with findViewById and cast each to TextView. With the newer SDK, findViewById is generic, `<T extends View>`. Kotlin can't infer T when the result is only cast, so the call is ambiguous and the build fails.

The fix I want is to name the type argument as View and keep the existing `as TextView` cast. That matches how I'm fixing SpecInfoAdapter, the dialogs and the recycler adapters in the same migration. I could write findViewById<TextView> and drop the cast. That is shorter, but it departs from the pattern used everywhere else, so I'm staying consistent. Runtime behaviour stays the same. The cast still throws if the layout ids ever point to a different widget type.

There's no logic to test here. What matters is that the module builds and the rows still render the title, name and result.